The pull-to-refresh setup in the shared view delegate calls the refresh library through one-letter methods and types: `a`, `c`, `h`, `n` and a listener type `d`. Several `a` overloads take a spinner style, a boolean, a colour or a listener, so nobody can tell what a line configures without checking the library. The same pattern appears in the fragments that build refresh headers. Calls, imports and the listener parameter type should use the library's descriptive API, so the code can be read and maintained. The refresh behaviour must stay exactly as it is today.

`setupRefreshLayout` looks up `R.id.swipe_refresh_layout`. If it finds it, it builds a `HUIAjHeader`, calls `a(SpinnerStyle.FixedBehind)`, `a(false)`, `c(10)` and `a(color gray3)` on it, attaches it with `refreshLayout.a(header)`, then calls `c(50.0F)`, `h(false)` and `a(listener)`. If the view is missing, it returns null. `setupRefreshLayoutNoHeader` only calls `a(listener)`, and `finishRefreshing` calls `n(true)` when `refreshLayout` is non-null. The logic is fine. The trouble is that the methods and the listener type `d` carry no meaning, and the overloaded `a` hides five different settings.

I want each call to name what it sets, using the library's own API. On the header that means `setSpinnerStyle`, `setEnableLastTime`, `setFinishDuration` and `setPrimaryColor`. On the layout it means `setRefreshHeader`, `setHeaderHeight`, `setEnableLoadmore` and `setOnRefreshListener`. Closing a refresh becomes `finishRefresh(true)`. The listener parameter becomes `OnRefreshListener`. Wrapping the library in a helper of my own would add a layer without making the calls any clearer.

The overloads are the risky part. `a(false)`, `a(int)` and `a(SpinnerStyle)` must each map to the right named method by argument type. Elsewhere, `HUIAjHeader.a(String)` is the tip text, so I must not mix it up with the colour setter. The arguments have to stay the same: 10, gray3, 50.0F, false and true. The null-return path and the "keep the previous layout" comment stay as they are.

Changing the parameter type means the `ViewDelegate` interface needs the same change. Its `initRefreshLayout` probably needs it too, and I still need to check it. Every caller also has to move to `OnRefreshListener` and `RefreshLayout`. That includes the shopping-cart, home and classify fragments, their `HUIAjHeader` listener callbacks and `ProgressDrawable` usage, and the divider builders that use the same one-letter style. I also have to confirm that the library build on the classpath exposes these names.

Tests should check that the configured layout has a 50 header height, load-more disabled, the fixed-behind header and the given listener. They should check that `finishRefreshing` finishes successfully when a layout exists and does nothing otherwise, and that both setup methods return null when the id is missing.